The generated PCF wrapper classes for the policy search results list views cast the result of every element lookup and every click back to the type they just passed in as a class argument. Each getter and click() method therefore names its type twice. That is noisy, the compiler cannot catch a cast that disagrees with the class argument, and it hides what these wrappers actually do. The lookups and clicks should read as plain calls whose result type follows from the class argument they are given. Runtime behaviour of the list views and their rows must not change.

Today every accessor in this results list view wraps its lookup in a cast. The column header getters such as getAccountNumberHeader and getUnderwriterHeader do this, and so do the row-level getters like getEffectiveDate, getPolicyNumber and get_Checkbox, and the nested getUserBrowseMenuItem. Each one calls getOrCreateProperty with an id, a name, a scope (ListViewHeader for headers, null for the rest) and a class literal, then casts the result to that same class. The many click() methods do the same with clickThis(PCFLocation.class), and the browse menu item's click does it with UserSearchPopup. get_Entries casts the result of getOrCreateEntries to the raw IteratorEntriesWithPaging and returns it as IteratorEntriesWithPaging<entry>.

These casts repeat information that is already in the class argument. They can also drift: nothing checks that the cast target and the class literal name the same type. The fix I want is to let the helpers carry the type through, so that a call given Foo.class returns a Foo. The casts then go away and each type is stated only once. The casts compile away only if getOrCreateProperty, clickThis and getOrCreateEntries return the type bound by their Class parameter. That probably needs to be in place in the base classes before this file compiles without the casts, and I still need to look at those signatures.

I could instead keep the casts and add a comment about them, or wrap each lookup in a small typed helper per class. Neither fixes the duplication, and the second adds code to every generated wrapper. Making the shared helpers generic fixes it once, and every wrapper benefits. The sibling list views, RewriteNewAccount, PolicyChange and Policy, get the same mechanical cleanup. More wrappers probably need the same treatment, or they will keep redundant casts that only draw warnings.

There are a few cases to watch. The @Override methods get_Select, get_ViewDetail and the UserSearchPopup click() narrow the return type of a supertype method. Inference from the class literal has to produce exactly the narrowed nested type, and it should, since the literal names it. get_Entries is the awkward one. The class literal IteratorEntriesWithPaging.class is raw, so what inference yields depends on how getOrCreateEntries declares its container type parameter. The method's declared return type is IteratorEntriesWithPaging<entry>, so the result may still be an unchecked conversion. That matches the unchecked raw cast that exists today, so it is no worse, but I will check whether it still raises a warning. Methods whose declared return type is a supertype, such as ValueElement for getMainContact, simply infer ValueElement.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. A mismatched element still fails with a ClassCastException, only now the failure may surface inside the helper or at the same call site rather than at an explicit cast. The ids, names, scopes and class literals passed in are all unchanged, so lookups resolve to the same elements.

Compilation of all the wrapper classes is the main check. Beyond that, a test should call each header getter, each row getter through get_Entries, and the click methods. It should assert that the returned objects are of the declared types, and in particular that the menu item's click yields a UserSearchPopup. Existing tests that drive these list views should keep passing unchanged.